The mutable state holder used across the project carries the opaque name KI, and the int state holder appears as IP in some places and Counter in others. Code that reads or writes state is hard to follow. The types should have descriptive, consistent names wherever they are used.

ResumedStateObserver keeps a resumedState field typed as KI. On every lifecycle callback it takes that holder, null-checks it with Kx.F, and calls setValue with whether lifecycle.c equals kD.RESUMED. So KI is plainly a settable state holder, and the same type shows up as fields and parameters in many coroutine and lambda classes. Its name says nothing about what it is. I am renaming the type to MutableValue and moving every reference to it. Adding a wrapper or alias next to KI would leave two names for one thing, so I am not doing that. The int holders, IP in some files and Counter in others, become MutableIntState.

This is a type rename only. The observer's behaviour does not change: it still works the value out from the lifecycle's current state rather than from the event. Kotlin callers need the generic form, MutableValue<Any?>, while Java files keep the raw type. Probably other holders, such as eh0 in ToggleSyncEffect, should move to BooleanState at the same time. The project compiling cleanly is the real check. A light test could confirm that the observer still sets true only when the lifecycle is RESUMED.